The method that credits an item to the player is named `useItem`, but it does not consume anything. It adds points, gold, stackables or inventory items. Callers such as pickups, rewards, the '#' debug key and cost checks read misleadingly. The method needs a name that says it grants items.

Per its doc comment, `useItem` adds to the player. Id 0 adds points, id 1 adds twice the amount to gold, category 2 goes to addStackable, and the rest goes to addItem. In Player2, tile effects call it on pickup and reward messages follow it. The result codes are 1 for taken, 0 for inventory full and 2 for too many. "use" suggests spending, and that misleads anyone reading the cost-charging path in Player2, which passes a dry-run flag. I'll rename it to `giveItem`. A rename is cleaner than adding a wrapper and keeping two names for one behaviour.

The signature, argument order, dry-run semantics and return codes stay the same, so behaviour does not change. Every call site has to move with it. That includes the '#' key handler here, the calls in Player2, and the comments there that mention the method by name. Other files probably call it too and need a search. A compile is the main check. A test could confirm that the '#' key still adds one item of the entered id.